Three helpers in the device utility class read device information by running a shell command: the MAC address lookup, the CPU serial lookup and the system property lookup. When anything goes wrong after the command has started, for example an I/O error while reading its output, the spawned process is never torn down. On a long-running device app these helpers can be called repeatedly, so orphaned processes and their handles can pile up. Whatever happens during the read, each helper should always release the process it started, while keeping its current return values and logging.

Today getMac, getCPUSerial and getProperty follow the same pattern. Each declares a local Process inside the try block, starts it with Runtime.getRuntime().exec, wraps its input stream in an InputStreamReader and a LineNumberReader, reads one or more lines, then calls input.close() and pp.destroy() as the last statements in the try. Any exception thrown while reading (readLine, or a string operation on a line) jumps straight to the catch block. The catch only logs through LeLog.w, so destroy never runs and the process stays alive. That is the leak.

The fix I want is to guarantee cleanup without changing the control flow. I'll declare Process pp = null before each try, assign it inside, and move destroy into a finally block guarded by a null check. The guard matters because exec itself can throw, and then pp is still null. I'm choosing try/finally over try-with-resources because Process isn't AutoCloseable, and wrapping it would add noise. I'm leaving input.close() where it is. It also gets skipped on an exception, but destroying the process ends the child, so the stream's close is the smaller issue. I'd rather keep this change focused on the process. The catch blocks, the log messages and what each method returns after the try all stay as they are. In getMac that means the empty-or-INVALID_MAC check that follows still runs.

I don't expect other call sites to need changes, since the method signatures are untouched. For a test, I'd want to pin down that destroy is called both on the normal path and when reading throws partway through. I'd also check that nothing breaks if exec throws before pp is assigned. Runtime is hard to mock directly, so this is probably best verified with an instrumented test or by watching the process count over repeated calls.